The payment store factory has to follow two renames made elsewhere in the project. The payment-method-changed analytics event now lives in the `events` package, not `analyticsevents`. The `DocumentSource` variants drop their redundant "Source" suffix. Until this file is updated, the payment module does not compile.

Right now `PaymentStoreFactory` imports `PaymentMethodChangedEvent` from the `analyticsevents` package. When it handles `PaymentIntent.OpenDocument`, it wraps `intent.url` in `DocumentSource.PrefetchedSource`. When it handles `PaymentIntent.ShareReferral`, it builds a `DocumentSource.BackendSource` around a `ReferralLinkDescription`. The event class has moved to `events`, and the sealed `DocumentSource` subtypes are now `Prefetched` and `Backend`. So the old names no longer resolve. The fix is just to point at the new names. I won't add typealiases to keep the old ones alive, because that would hide the rename instead of finishing it.

Behaviour stays the same. The `Document` label is still published with the same url or referral payload. The constructor arguments I can see, `uuid = null` and `description = intent.description`, stay as they are. Other places that build or match on `DocumentSource`, such as the screen that consumes `PaymentLabel.Document`, probably need the same rename, so I still need to look for them. Any test that asserts on the published label type should now expect `Prefetched` or `Backend` with the same payload.